Many ASN.1 classes pass the bare number 268435472 as their tag, both to the base-class constructor and in a tag switch. A reader cannot tell that this number is the SEQUENCE tag, and a typo in any copy would go unnoticed. The tag should be expressed by a readable name across these classes, with identical encoding and decoding behaviour.

Every constructor of PolicyConstraints calls super(268435472). So do PolicyMapping, Validity, MonetaryLimit and the other classes nearby, and SigningFor has a case 268435472 branch. The number is 0x10000010. Its low byte is probably the universal SEQUENCE tag 16, and the high bit probably marks a constructed encoding, but nothing at the call sites says so. I want one shared name for it: the constant Asn.theTagSequence in the util package, imported into each class.

The value must stay exactly the same, because any change would alter the DER produced and break decoding. SigningFor uses the tag as a switch label, so Asn.theTagSequence has to be a compile-time constant (static final int). I could add a local constant per class, but that would scatter the same literal again. Other files with the literal probably need the same treatment. A test should round-trip PolicyConstraints and a SigningFor carrying an IssuerAndSerial through encode and decode, and check the bytes match what the literal produced.